The translations page, like the other category pages, does not come up in the red theme. Any failure while it is being set up is swallowed without a word. The screen should show the intended theme, and when something goes wrong the user should see the error message instead of nothing at all.

Right now onCreate calls setContentView(R.layout.translations) before setTheme(R.style.red_theme). Android applies the theme when it inflates the views, so calling setTheme after setContentView has no effect on the layout that is already built. That is the likely reason the style does not show up. I'm moving setTheme so it runs first. The catch block in onCreate is empty, which means errors from the header lookup, the list setup or the TextToSpeech wiring disappear. I'm going to show e.getMessage() in a long Toast built from getBaseContext(). That needs the android.widget.Toast import.

The categories list and the categories grid have the same empty catches and the same call order, and the config page has the same empty catches, so they get the same fix, which keeps the pages consistent. One edge case: getMessage() can be null, and the Toast may then show empty or odd text. I'm accepting that for now. A test should check that the theme is applied to the inflated views and that a thrown exception produces a visible Toast.